The map-related code in the location view model and the screens around it uses type names that say nothing about what they are. The map view, its ready-callback and the latitude/longitude point type all carry short, unclear names. The helper that resets a stored location entry and the logger are also imported from places that don't match the rest of the app. Anyone reading or changing the route and camera code has to guess what each type does. The goal is to give these readable, consistent names everywhere they are used, without changing how maps are created, where the camera points or how locations are updated.

Right now `createMap` in `LocationViewModel` takes an `l0_2` map view and an `l0_2.r_2` listener. `getLocationPos` returns a `j0_2`. It first asks `PlaceConverter.toLatLng` to convert the stored location at `index`, but only when `location.size() > index`. If that gives nothing, it builds a `j0_2` from the session's current device location. When an address is updated, the target `Params` entry is reset through `LocationUtils.clear` before `target.Set(address)` runs. `Logger` comes from `util` here, while `LocationConfirmFragment` already pulls it from `app.core2`. None of these names tells a reader that they mean a map view, an on-ready callback or a coordinate point, and that is the whole problem.

I'll rename the types in place rather than wrap them in adapter classes. A wrapper would leave the unclear names still circulating underneath and add a layer that does nothing. The new names are `TMapView`, its nested `OnMapReadyListener`, and `TMapPoint`; the clear helper lives under `LocationKeys`, and the logger comes from `app.core2`. Every method body stays as it is, including the range check, the null fallback to the current location and the clear-then-set order. So the behaviour should not move at all.

The rename has to land in all users together or the build breaks. `CallHistoryDetailActivity` and `LocationConfirmFragment` implement the ready listener and hold point lists and marker items. `AddressTask` reads the map centre point. The overlay marker and polyline types get matching names as well. `PlaceConverter.toLatLng` probably has to return the renamed point type too, which I still need to check. A clean compile is the main proof. A small test should also check two things in `LocationViewModel`. First, it returns the current location when `index` is out of range or the conversion yields null. Second, the target entry is still cleared before the new address is set.